The dialog binding classes are inconsistent and partly broken. AccountBalanceIsLowBidBinding calls its child-view lookup through views.ViewFinder, while sibling bindings go through viewutil.ViewFinder, util.ViewUtils, or an R.ViewIds holder. The lookup helper should resolve from one place in util, and ids should come from R.id everywhere. Callers also have no way to get the inflated root view from these bindings, so they cannot hand the layout to a dialog. Each binding should expose its RelativeLayout root and compile against the single shared lookup helper.

Right now AccountBalanceIsLowBidBinding's bind walks a fixed sequence of required children: incAlertAction, ivAlertStatus, ivClose, tvAlertMessage, tvAlertTitle. It sets id before each lookup and breaks out of the missingId block on the first null, so the reported id is the first one missing in that order. Every lookup is qualified as views.ViewFinder.findChildViewById. The class stores rootView but has no public accessor for it, which leaves callers unable to attach the inflated layout to anything. The same shape repeats across DeviceRegisterFoundBinding, BidSubmitIssueDialogBinding, AlertBiometricDialogBinding and LoginFoundDialogBinding. Their lookups point at several differently named helpers, so they do not all build against one helper.

I am settling on util.ViewFinder as the one helper and switching every call to it. In this file I keep the fully qualified form the class already uses rather than adding an import. That keeps the edit mechanical and the lookup order, the null checks, and the SubmitButtonBinding.bind call on the include all stay as they are. I also add getRoot returning rootView, annotated @NonNull to match the inflate methods around it. In the sibling that reads ids from ViewIds, I move those references to R.id so there is one id source. Whether util.ViewFinder provides both findChildViewById and findChildView still needs a look, because BidSubmitIssueDialogBinding calls the second one.

Nothing changes about which view gets reported as missing, and a test should pin that down. It should inflate a layout with one required child absent and check that the failure names the first missing id in the lookup order. It should also check that getRoot returns the same RelativeLayout that bind was given. Other binding classes probably still reference the old helper names and need the same sweep.